When a runtime permission request turns off automatic scheduling of the next request, the queue should wait until the caller signals completion and only then move on. Today this breaks when the permissions are already granted. No screen is shown and nothing listens for the caller's completion signal, so every later request in the queue stalls for good. Requests that do show a screen should honour the same contract, so that callers can chain follow-up work reliably.

In Task.execute, the all-granted path calls grantedCallBack and invokes complete only when autoScheduleNext is true. When it is false, it returns without registering any Receiver. A caller that later sends its completion broadcast reaches nobody, and the next queued task never starts. The path that shows a screen does register a Receiver first, but that Receiver is not told whether auto scheduling is on. It probably advances the queue on its own rules instead of waiting for the caller. I will pass autoScheduleNext into Receiver so it can defer complete to the caller's signal when scheduling is off. In the already-granted case I will register a Receiver that ignores the granted and denied results and only runs complete when the completion broadcast arrives. Calling complete directly is wrong here, because the caller asked to decide when the queue moves on.

I still need to check how Receiver unregisters itself, so that a completion-only receiver does not leak or fire twice. The test should chain three requests: an already-granted camera request without auto scheduling, an audio request without auto scheduling, and a normal location request. It should assert that no screen appears until Sender.sendComplete is called, both after the granted-up-front request and after the answered one. It should also check that the granted callbacks fire in order.